Some names in TableQuery mislead readers. The private helper is called firstRow, but it returns the list under whichever key the Hashtable enumeration yields last, not a first row. The local itd in lookupTable is also opaque. Rename both so the names match what the code does, with no change in behaviour.

The helper iterates rows.keys() and keeps reassigning res. It therefore returns the List<DataRow> stored under the last key the enumeration produces, or null when the table is empty. Its doc comment already says this, and it warns that Hashtable order is unspecified, so the result is only fixed when there is one entry. The name firstRow contradicts that on two counts: it returns a list of rows, and it takes the last key. I'm renaming it to lastTableRows so the name matches both the comment and the behaviour. In lookupTable, itd holds the first matching table row, so table is the plain name for it.

This is a rename only, and the logic stays exactly as it is. Because the helper is private, every call site would be inside this class, and there are none to update. Other files are getting the same kind of cleanup in this pass, such as item for i and keys for enu. Existing tests should pass unchanged. A lookupTable test with a single table entry is the one case with a deterministic result worth pinning down.